The command bar misbehaves in several places. Tapping Close while setting the scale or during a survey does nothing, Monitor only shows with no project open, and Target can't be reached while surveying. A pinch zoom moves the marker's spot on the plan, so the next point lands in the wrong place. After Undo the removed point stays drawn, and closing right after an undo can lose that change. The max link speed prompt can show thousands separators in its numbers. Every status should show working Close, Target and Monitor where they make sense, and zooming, undo and closing should keep the survey data right.

In `_setlayout` each status decides which btnCmdRC buttons show. Today btnCmd15 (Monitor) shows only at status 0. Status 2 shows btnCmd21, 22 and 23. Status 4 shows 41, 42, 44 and 45, and the read-only row also has 65. Several of these have no job. I plan to drop the visibility lines for btnCmd22, 42, 45 and 65 so those buttons never show. Monitor goes in the last column of every command set, so it shows for any status but 1, which shows no command. Target (btnCmd44) also shows at status 3, so the target can be picked before capturing starts.

The scale-row Close (btnCmd21), the survey-row Close (btnCmd33) and btnCmd15 get no reaction when tapped. Tests have been calling `_btncmd41_click` and `_btnmonbot_click` directly, which hid this. I give btnCmd21 and btnCmd33 handlers that just call `_btncmd41_click`, so closing works the same from every row, and an empty project is still abandoned with its files. btnCmd15 calls `_btnmonbot_click`. Copying the close logic into each handler would let the rows drift apart, so I delegate instead.

Pinch zoom in `_pz_zoom` sets the clamped zoom and then calls `_updrefpoint`. That probably recomputes xr,yr from the screen centre, so the marker's plan position changes with every pinch and the next capture is stored at the wrong coordinates. I want the opposite: keep xr,yr and move the view centre so the reference point stays under the marker at _xpos,_ypos. With the rotation by `_system.azimuth`, xc is xr minus the rotated screen offset of the marker from the panel centre, divided by the zoom, and yc is the same for y. Then `_loadbmp` redraws. The zoom clamp between `_zoommin` and `_zoommax` is still applied first. The int cast may lose up to a pixel of plan coordinate, which I accept. I'll update the doc comment to match.

Undo has two problems. In the resumable step that clears with `DrawColor(Colors.Transparent)`, the plan bitmap is not reloaded, so the undone point stays on screen. I'll call `_loadbmp` with the current xc, yc, zoom and azimuth right there. Also, in the close flow just before `_setlayout(0)`, an undo made since the last save is never written. If `_flag_scanlistupd` is set, I'll call `_savemaptofile` first. I still need to check that the undo path really sets that flag.

In the MaxLinkSpeed prompt, `NumberFormat` probably inserts grouping separators once values reach four digits. The prompt's own range text would then fail or differ from what `_infloat` parses. I'll switch valMax and `_scale0_max` to `NumberFormat2` with grouping off. The valMin+50 default stays as it is.

Tests should tap the real buttons through performClick, not call handlers directly, and read the bar labels. The bars should be: Plan and Monitor at status 0; Close, Steps and Monitor at status 2; Close, Target and Monitor with no sensors; Capture, Close, Target and Monitor when surveying; Stop, Undo and Monitor while capturing. Closing at status 2 with no scans should ask about deleting and remove the demo image. Closing during the survey should ask to close WH_demo and return to status 0. After a 4× pinch, xr,yr must be unchanged. Monitor via btnCmd15 should list the scanned networks.